The simulated progress bar in the seekbar dialog misbehaves. If the timer is started again while one is already running, ticks pile up and the bar jumps. With a large getMax, the shown percentage and bar can go past 100. The display should stay smooth and never exceed 100%.

Right now the progress setup assigns a new kotlin.concurrent.fixedRateTimer to timer every time it runs. Any timer already running is just overwritten and keeps firing every 500 ms. Two timers then bump progressNum at the same time, and the old one can never be cancelled through the field. I cancel the existing timer before creating the new one. I use a null-safe call because on the first run there is no timer yet.

The update guard only checks progressNum<getMax-3. The bar's max is fixed at 100, so when getMax is well above 100 the text can show values over 100% and setProgress gets values past the bar's range. I add progressNum<100 to the same condition so the UI is only updated below 100. The stopping logic tied to getMax-3 is left as it is. A test should show that calling setup twice leaves only one active timer, and that a large getMax never shows 100% or more.